When a KPI aggregation condition holds several values separated by "#", the condition lookup finds none of them. Even a single value fails to match. Each value in the condition should be matched on its own, so the dimension info it describes is found and used.

Right now the condition string is split on "#" and then glued back into one string. The first piece is wrapped in single quotes and the later pieces are appended after commas with no quotes. conditionsql then binds that whole string with setString as a single parameter. The query probably uses the parameter as an IN list, but it only ever gets one bound value, such as "'a',b,c". That value matches no stored entry. Even a lone value carries literal quote characters, so it cannot match either. Adding the missing quotes would not help, because the text is bound, not spliced into the SQL.

Instead I pass the split array straight through. conditionsql takes String[] and binds it with setParameterList, so each piece becomes its own IN value. The string building goes away. Some edge cases need care. String.split drops trailing empty pieces. An empty condition still yields one empty value, which just matches nothing. A test should show that a condition of two "#"-separated oids returns rows for both, and that a single oid matches too.